The list-row and selection callbacks in the video and music lists have names that do not match what they do. The handler called on a long press is named as if it were a plain tap. The tap handler is named as if it were a menu click. The selection listener reports "pause" and "play" when it really means that multi-select started and ended. Anyone wiring a new list or selection bar has to read the adapter to learn what each callback means. The names should describe the gesture or event, so that the callbacks are not misused.

Today `VideosAdapter` builds an `ItemClickListener` with three handlers. `onItemClick` turns on `multiSelectMode`, calls `selectionListener?.onPause()`, and selects the position, which calls `onPause()` again. It is the long-press path. `onItemLongClick` opens the options sheet, or shows "In multi-select mode" when selection is on. `onItemMenuClick` is the real tap: it toggles a row while something is selected and plays the video otherwise. The listener's `onPause` and `onPlay` only mark the start and end of a selection. `SelectionModeHelper` uses them to show and hide the select bar, not to control playback. `MusicsAdapter` has the same shape. So the names are the problem, not the behaviour.

I want a rename with no behaviour change. Each handler should be named for its gesture: the long-press handler becomes `onItemLongClick`, the options-sheet handler becomes `onMoreClick`, and the tap handler becomes `onItemClick`. The listener types become `VideoSelectionListener` and `MusicSelectionListener`, with `onSelectionStarted` and `onSelectionEnded`. I am also giving `ContextListener`'s outcome callbacks clear names, `onSuccess` and `onFailure`. Their old names, `onOpen` and `onShare`, have nothing to do with deletion. The other option is to keep the names and add comments. The comments are already there, and they have not stopped the confusion. Renaming the interfaces makes every implementer say what it means.

The risky part is that names move between methods rather than disappearing. `onItemClick` and `onItemLongClick` both still exist afterwards, with different meanings. An old call to `onItemClick` still compiles, but it now runs the tap path. `SelectionModeController` selects a range by calling the adapter's click listener directly. That call has to switch to `onItemLongClick`, or it would play songs instead of selecting them. The view holders that dispatch these callbacks probably need the same careful re-mapping, and so does any other direct caller. The compiler will not catch any of them. I also want to check the comment above the options-sheet handler, which still talks about a long press.

Tests should pin down the mapping rather than the names. A long press enters selection mode and fires `onSelectionStarted`. A tap with nothing selected plays the item. A tap during selection toggles the row. Deselecting the last true entry clears the array and fires `onSelectionEnded`. The music range select should leave those rows selected, not start playback.